The VOD database access methods carry names that don't match what they store. For example, heart-rate points are handled through "section" methods, trainers through "track" methods, and channels through "item" methods. Rename them after the entities they actually handle, so callers can read the storage code without guessing.

In VodDao, the abstract insertSection and getSections take and return VodHeartRatePoint. The generated implementation mirrors those names, and its parameter is called section. TrackDao works on Trainer entities but exposes insertTracks, findTrackById and loadAllTracks. VodItemDao handles Channel through insertItems and findItemById. VodStorage also calls getPlaylistDao for vods, bookmarks and completions. The behaviour is fine; the names are misleading. I'm only renaming the methods so each matches its entity. Queries, transactions and conflict strategies stay as they are, which keeps this a mechanical change with no data effect.

Because the implementations override the abstract methods, each abstract class must change together with its implementation, and every caller must move as well. That covers VodStorage and probably other call sites and tests, which still need a look. The getPlaylistDao references become getVodDao, and the database accessor behind that still needs checking. Tests should pin down that inserting a heart-rate point and reading back through getHeartRatePoints still returns rows ordered by userTimerMills. The same round-trip should hold for the trainer and channel lookups.